The arc chart misbehaves in a few edge cases. With no thumbs at all, building the list of filled and empty intervals crashes instead of returning nothing. The value-to-angle table wraps badly near a full turn: when the running angle passes 360 its leftover fraction is dropped, so later values drift, and rounding can produce an angle of 360 that should read as 0. And when two thumbs are too close and a pair is removed, the code carries on handling that same group as if nothing had changed. All three should work correctly.

Right now getAllIntervals always appends a closing interval from the last thumb back to the first by reading thumbs.get(thumbs.size() - 1) and thumbs.get(0). With an empty thumbs list that throws, and the doc comment even says it needs at least one thumb. I would rather make an empty chart a valid state: guard the closing interval on !thumbs.isEmpty() and return an empty result, and update the comment to say so. collectGaps relies on this order, so it probably needs a look to make sure it copes with an empty list.

In the loop that fills valueToAngle, once currAngle reaches 360 it is reset to 0. Any overshoot above 360 is lost, so every later value lands slightly earlier than it should, and the error grows with each further wrap. I'll subtract 360 instead so the fraction carries over. Separately, Math.round can turn something like 359.6 into 360, which is not a valid angle on a circle that uses 0; I'll fold a rounded 360 back to 0 before storing it. A test should map a range where degreesPerValue does not divide 360 evenly and check that no stored angle is 360 or more and that values past the wrap keep even spacing.

In the overlap check, when a thumb is within minArc of a neighbour, removeThumbPair drops the pair (and in one branch swapThumbs swaps b and c), but execution then falls through to read a.getAngle() and go on with thumbs that may no longer be in the chart. Adding continue after each removal branch moves straight on to the next iteration instead of reasoning about stale thumbs. A test should put two pairs close enough to trigger each branch and check that the remaining thumbs and intervals stay consistent.